Copying an Image's Y, U and V planes into the linear byte array is slower than it needs to be. For every byte, the inner loop asks the plane again for its buffer, row stride and pixel stride. Frame conversion should run faster, with the output byte for byte the same as before.

The copy loop in CuriUtility walks three planes: the full width and height for the first plane, and half in each direction for the other two. For every pixel it calls planes[p].getBuffer(), getRowStride() and getPixelStride(), then does an absolute get at row * rowStride + col * pixelStride. These values cannot change while one plane is being read. Even so, the calls happen once per output byte, which is millions of times per frame at camera resolutions, and getBuffer() may do more than hand back a field. I want to hoist the three lookups to once per plane, just before the row loop, and keep the index arithmetic the same.

I am keeping the absolute get rather than switching to a bulk copy. The pixel stride may be greater than 1 and rows may be padded, so a plain bulk get would copy the wrong bytes. The absolute get also leaves the buffer position untouched. Storing the buffer in a local needs the java.nio.ByteBuffer import. A test should check that the output array is unchanged for planes with a pixel stride of 1 and of 2 and with padded rows.